The helper methods that deliver results and toasts back from background services have names that don't say clearly what they do, and the names differ from file to file. Give them clearer, consistent names so call sites read plainly, without changing behaviour.

This service hands its outcome back through ToastHelper in two places. When initialization fails, it sends Activity.RESULT_CANCELED with no extras. The nearby comment warns that pendingResult may be null in that branch. The public sendResult(RecognitionResult) marshals the result into an Intent extra, sends RESULT_OK, and then quits the current Looper. The helper it calls is being renamed as part of a wider naming cleanup, so these two call sites have to follow. I could keep the old name as a forwarding alias, but then there would be two names for the same thing, so I'll update every caller. The service's own sendResult method shares a name with the helper. The call is qualified with ToastHelper, so there is no clash, though it is worth keeping in mind.

Nothing in this file changes except the name at the two call sites. I still need to confirm that the renamed helper keeps handling a null PendingIntent the way the old one did. The other callers across the project also have to move to the new names, including the toast helper used by SavePhotoService and the logger used by EngineHolder. A test should check two things. The failure path must deliver RESULT_CANCELED without crashing when pendingResult is null. A successful recognition must still deliver RESULT_OK with the marshalled result bytes under the same extra key.